The promotion popup code is hard to read and draws IDE and lint warnings. It casts view lookups to ImageView and integer arithmetic to int even though both already have the right type. It casts a null callback to a specific type, keeping an import alive only for that cast. Its image-loading listener callbacks use meaningless parameter names like arg0, s and failR. I want the start popup fragment and the ending dialogs cleaned up so the warnings go away and the listeners read clearly. Nothing the user sees should change: layout sizing, image loading, logging and promotion application must behave exactly as before.

The start popup fragment looks up its image, check image and progress views with findViewById and casts each result to ImageView. The ending dialogs do the same for their image and progress views. Where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I think the project compiles against an SDK level new enough for the generic signature, but I should check the compileSdk setting before I drop them. If it is too old, the code without the casts will not compile.

The window sizing code casts two expressions to int. In portrait, the height comes from maxWidth times aspectHeight divided by aspectWidth, plus dialogExtraHeight. In landscape, the width comes from maxHeight minus dialogExtraHeight, times aspectWidth, divided by aspectHeight. The aspect values come from getDimensionPixelSize, which returns int, and maxWidth and maxHeight are int locals. dialogExtraHeight is probably an int field as well, which the comment about integer precision suggests, so the whole expression is already int and the cast does nothing. I have to confirm its declared type. If it were a float, removing the cast would break the build, and I would change the field's type or keep the cast. The order of operations stays the same: multiply first, then divide. So the rounding stays the same, and the landscape example in the comment still holds.

For SHOW-type promotions, the fragment calls applyWithCallback with null cast to ResultCallback. That cast is the only use of the ResultCallback import, so removing it lets the import go too. One thing could break this. If applyWithCallback has more than one overload taking a reference type, a bare null becomes ambiguous and the compiler rejects it. I need to look at KGPromotionData and confirm there is a single applyWithCallback overload. If there are several, I keep the cast and the import. The result is still ignored, and the call still happens only when getApplyType is SHOW.

The listener parameters are the most useful part for readers. In the fragment they are arg0 and failR, and in the ending dialog they are s. I will rename them to imageUri and failReason across onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, which matches what the image loader passes. Java parameter names are not part of the override signature, so this cannot change dispatch. The log tags and messages stay the same. The renamed variable is still concatenated into the started and failed messages. The click-after-successful-load behaviour in onLoadingComplete is untouched, and so is the progress animation start in onLoadingStarted.

The ending dialogs in the other class repeat the same patterns, so I am cleaning them in the same pass. Fixing one class and leaving the other would be odd. I will leave other behavioural quirks alone. For example, that dialog re-applies a SHOW promotion every time it is shown, and that is outside the scope of this cleanup.

None of this should change behaviour, so testing means guarding against accidental change rather than checking new features. The build has to pass, because that is the real check on the findViewById, int and null-overload questions. A sizing test is worth pinning down: with known dimension values, the computed lp.width and lp.height should match the previous integer results in both orientations. The comment's landscape case, with width 1200 and height 1000, is a convenient fixture. A quick manual run of both popups, with a successful image load and a failed one, would confirm the logging and tap handling are unchanged.